The shading-mesh routine in Layout3D still talks to the mesh through an older style of calls. It sets a two-point edge as a quad. It appends the face mesh with a boxed Boolean and then "finishes" it. It reads the shape's extent through a frame's Outline object. These no longer fit the drawing API that the rest of the project is moving to. The routine should keep working the same way against the current API: the edge follows the width's sign, the face path is merged in, the temporary mesh is released, and the top-left and bottom-right corners come from the mesh's own bounds.

Today the routine has two branches. When it handles a simple edge, it compares shadeState.width against 0 with Single.greaterThan. A positive width puts vertex 0 first, and zero or negative width puts vertex 1 first. Either way it calls setQuad on shadeState.mesh with the integer coordinates. That is the wrong call for what is really a single directed line. Otherwise it builds a temporary mesh from the polyline's curve, width and height, and creates a Region from the curve and vertices. It adds that region as a face, appends the temporary mesh with a boxed true, and calls finish on it. Afterwards it fetches an Outline through getFrame() and unboxes the min and max coordinates to fill topLeft and bottomRight.

I am keeping the structure and only moving each step to the matching current operation. The edge becomes addLine with the same argument order, so the direction rule is untouched. The merge becomes addPath with a plain boolean. The temporary mesh is disposed, since it is not used after the merge. The extent comes straight from the mesh as a RectangleF, with left and top feeding topLeft and right and bottom feeding bottomRight. I could rework the Outline path to keep the old import alive, but going through getBounds removes a whole intermediate type and its boxed getters. Once nothing refers to Outline, its import goes too. The float values still pass through Int32.fromFloat as before, so rounding behaviour should probably stay the same. That is worth confirming.

Edge cases include a zero width, which must still take the "else" ordering. Another is coincident vertices, where the line is degenerate and the bounds collapse to a point. I still need to check what getBounds reports for an empty or degenerate mesh, and whether addPath's boolean means the same thing as the old append flag. Other callers of setQuad, appendMesh or getFrame().getOutline() elsewhere probably need the same treatment.

A test should pin down both orderings: positive width versus zero or negative width. For a plain edge, topLeft and bottomRight should match the min and max of the two vertices. In the face branch, the returned region should be the one built from the curve, and the corners should equal the bounds of the merged path.